The generated wrapper fragment for the data-sharing screen still reaches for a bare top-level createComposeView helper, an internal Compose runtime function imported through an alias, and type aliases that hide unrelated class names behind screen-specific ones. It should use the project's own public Compose-view and screen-host entry points and stay consistent with the other fragments so it keeps compiling as those shared helpers move.

Right now the fragment builds its screen host with ScreenHosts.create(this), where ScreenHosts and ScreenHost are only aliases for ElementEffectFactory and ActionChannel, and DataSharingContent aliases ContentLambda11. In onCreateView it wraps the content in androidx's internal composableLambdaInstance, aliased to ComposableLambdaImpl, and hands that to a top-level createComposeView. Leaning on an internal runtime API is fragile, and the aliases make the code misleading. The other fragments I'm touching are dropping the same internal import and moving to the project's own lambda wrapper. The people sheet, for example, now calls ComposeViews.create with ComposableContent.

So I'll import ScreenHost, ScreenHosts and DataSharingContent directly. The host will come from ScreenHosts.of(this), and the view from ComposeViews.create(this, ComposableContent(-722044487, true, content)). ComposableContent is already imported, so the ComposableLambdaImpl alias goes without a replacement import. The key -722044487, the true flag and the per-view content creation all stay the same, so recreated views still get fresh content. I still need to check that ScreenHosts.of and ComposeViews.create exist with these signatures. A test should confirm the fragment inflates its Compose view and that the host is bound at construction.